In the editing activity, the field that counts how many filters have been applied since the last interstitial reset is named just `i`. The counter gates when the full-screen ad shows after 25 filter applications, and saves reset it. Because the name says nothing, it is easy to confuse with a loop index or to change by mistake. The field should get a name that says what it counts. Behaviour must stay exactly as it is, and the tests that read the field should still check it.

Right now `int i=0;` is a package-visible field on EditingActivity. ApplyEffect increments it, but only after the null check on input2. The save path sets it back to zero in both ad branches, whether the interstitial is loaded or not. In onClick, when it equals 25, either the ad is shown, or a new load starts through loadAd and StartAd(500). The existing comments already have to explain that "only ApplyEffect raises i". A one-letter field carrying that much meaning is the real problem.

I am renaming it to effectCount everywhere it appears: the declaration, both reset blocks in the save handler, the two `==25` checks and their resets in onClick, and the increment in ApplyEffect. The comments also mention `i`, including the ApplyEffect javadoc. I'll rewrite them to use the new name so they don't point at something that no longer exists. I'm leaving the neighbouring `limit` field and the logic itself alone, because this is purely a rename. Keeping the field package-visible matters, since the test reads it directly.

EditingActivityTest asserts the counter's value through `activity.i`. It must switch to `activity.effectCount`, or it won't compile. That test still pins the behaviour. After 24 clicks on R.id.spe the counter is 24 and no new "Ads" log appears. The 25th click resets it to 0 and adds exactly one load log. Other classes may probably touch the field too; a project-wide search for `.i` uses still needs a look.